The playlist loading code wraps its success broadcasts in null checks that repeat a check made just before. After a load, the code tests playlist for null twice in a row. After an expansion, it tests expandedPlaylist again right after that playlist is handed to AudioService. The doubled nesting makes these handlers harder to read and suggests a failure case that cannot happen. This is part of a wider cleanup of redundant checks and dead statements. Runtime behaviour must not change.

In the load handler, the code already sits inside `if (playlist!=null)` with an `else` branch. Inside that block it checks `playlist!=null` a second time before it builds the BROADCAST_PLAYLIST_LOADED intent, sets currentPlaylist, and sends the filename and playlist id. The inner check can never be false, so it only adds nesting. I will remove the inner check and keep the body as it is, including the comment that currentPlaylist is replaced only on a successful load.

The expansion handler needs more care. The code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist) before it checks `expandedPlaylist!=null` and sends BROADCAST_PLAYLIST_EXPANDED. Dropping that check means reading expandedPlaylist.id with no guard. I need to confirm that the enclosing branch, above these lines, already rules out null. It probably does, since the playlist is treated as expanded before the check. If it does not, I must keep the guard. After the broadcast, the saveAfterExpanding logic stays as it is.

This matches the cleanups in the other files: a doubled `item != null` check around the share menu item, a temporary variable in getCache that is returned straight away, and a `System.currentTimeMillis()` call whose result is never used. None of these should change behaviour. A test should load a valid playlist and check that one loaded broadcast is sent with the right filename and id, and that currentPlaylist is updated. A failed load should reach the else path and leave currentPlaylist alone. A successful expansion should send one expanded broadcast carrying the expanded playlist's id.